Several merchant test classes each keep their own private copy of the same small helpers. One helper opens the screen the app just started. Another taps a field and picks a label from its dialog. Another walks the province/city/district address picker. Another switches the main screen to the merchant-services tab. The copies have drifted: some report the last toast when the wrong screen starts and some do not. I want one shared version of each in the common merchant test base, with the most informative failure message, so every test behaves and reports alike.

Today MicroMerchantReportTest, BusinessMerchantReportTest, BusinessMerchantEditTest, TerminalTest and QuickSettlementTest each define a private `open(cls)`. It takes `nextStarted()`, checks the intent's component class name, and calls `launch`. Most of them also define `pickFromDialog`, and the report tests define `pickArea`. MerServiceTabTest and MerCheckTest each carry an identical `merTab`. The copies differ only in diagnostics. QuickSettlementTest puts the last toast into the "no screen was started" error. BusinessMerchantEditTest puts it into the assertion message. The rest report neither, so a failed validation that never starts a screen gives no hint why.

I'll move all four into MerAppTest as public members. `open` combines the best of both variants: the error includes `lastToast()`, and the class-name assertion carries "last toast: …" as its message. `pickFromDialog` stays an Activity extension. `pickArea` keeps the fixed 广东省/深圳市/南山区 path through AddrAreaActivity's `mRV`. `merTab` sets the TabHost to index 2, idles, and returns the "商服" fragment's view. MerAppTest needs imports for TabHost, MainActivity and AddrAreaActivity. I'm choosing the base class over a separate utility file because these helpers depend on `tap`, `launch`, `clickText` and the other base members.

The subclasses then drop their private copies and the imports that become unused: Activity, Intent, AddrAreaActivity, View, TabHost. BusinessMerchantEditTest also has a private `Activity.text(id)`. It is going away, so its callers need a shared equivalent. Whether the base already offers one still needs a look, and other callers may need the same check. No new tests are needed. The existing suites should pass unchanged, which shows the shared versions behave the same apart from the fuller failure messages.